When the player confirms a lookout tower or a diplomatic move in the confirmation dialog, the amounts taken from the empire are fixed numbers written into the dialog code: 3500 money and 8 move points for the tower, 2 move points for diplomacy. These costs should come from the single place where the game's costs are defined. That way the dialog always charges what the rest of the game uses and shows, and changing a cost cannot leave the dialog charging a stale amount.

In AlertMenu, the Yes branch of question 4 sets the active province's lookout tower level to 1. It then subtracts 3500 from the owning empire's money and 8 from its move points, and counts the tower in the statistics. The private diplomacy() method takes 2 move points from the player's empire before clearing the no-orders flag. Both amounts are literals, and the comments repeat them. Anything else that prices these actions, such as the build menu's affordability check, the cost shown to the player or the AI's own spending, probably holds its own copy. If one copy changes, the dialog silently charges a different amount than the game advertises.

I will read the costs from static values on CFG. Money for the tower comes from CFG.iCostOfTower, tower move points from CFG.costOfTower, and diplomacy move points from CFG.costOfDiplomacy. I am not adding a new parameter or moving the charge into the Game class. The dialog already reaches shared state through CFG, and the smallest fix is to point both charges at the shared values. The two tower names differ in prefix, and it is unclear which one stands for which quantity by name alone, so I have to check that money and move points are not swapped. I will also make the comments stop quoting numbers so they cannot drift again.

Other callers still need a look. The build menu, the diplomacy buttons and the AI should use the same CFG values, or the mismatch just moves elsewhere. A test in the style of AlertMenuTest's fort case would help. It should answer No and see money and move points unchanged, then answer Yes and see them drop by exactly the CFG tower values, with the tower level at 1. A similar check should cover one diplomatic action and its move-point cost.